In SharedFlowBase the public way to observe how many collectors are subscribed is called subscriptionCount2, while the plain name subscriptionCount belongs to the nullable backing field. Callers have to know to use the oddly suffixed property and can easily touch the raw field by mistake. The observable count should be exposed as subscriptionCount, with the backing storage clearly marked internal. In freeSlot, the continuations returned when a slot is released are stored in a variable named as if it were a count decrement, which misleads readers. It should be named for what it holds.

Today SharedFlowBase keeps a lazily created SubscriptionCount in a nullable @JvmField named subscriptionCount. It exposes it through the getter subscriptionCount2, which under synchronized(this) either returns the existing instance or creates one seeded with collectorCount. The allocate path pairs the slot with the field value, and freeSlot reads the same field, both inside the lock. Each updates it by +1 or -1 after the lock is dropped. The "2" suffix exists only because the good name is taken by the storage, and that is backwards for callers. I rename the field to _subscriptionCount and give the property the name subscriptionCount. The comment saying the field is created lazily by the property has to change with it.

I keep the field and the accessor separate rather than merging them into a lazy delegate. The field has to be read as null inside allocate and free, so that no SubscriptionCount gets created when nobody is watching. Creation also has to happen under the same lock that changes collectorCount, so the seed value stays consistent. Renaming keeps that behaviour exactly. It is only a name change, and the locking and the order of updates stay as they are.

In freeSlot the destructured second value is the array of continuations from BaseSlot.release. The loop variable shadows it under the same misleading name, countDecrement. I call the collection resumes and each element cont. They are still resumed with Result.success(Unit) after the lock, and the -1 update still comes last. Other files that reference subscriptionCount2 or the old field name probably need updating, and I still have to search for them. A test should check that reading subscriptionCount with no collectors yields 0. It should also check that it tracks allocation and release, and that suspended waiters are still resumed on free.